When someone signs in with a real account on a new install or device, the home screen starts with an empty friends list, even though the account's friends are already stored in the Realtime Database. They should be restored automatically on the first home screen after login. Separately, the backend does not reliably hold the device's current push messaging token. It should be sent from the home screen, and sent again whenever the token changes. Without this, returning users lose their contacts and miss call and message notifications. Anonymous users should not be affected.

Right now `HomeActivity.onCreate` builds a `UserDataRepository` inline, only to observe the coin count into `coinBalance`, and then moves on to the call event handler and receiver. Nothing restores friends for an account that already exists, and nothing on the home screen pushes the FCM token to the backend. So a returning user's local friends table stays empty, and the backend may keep an old token or none at all.

For friends, I keep the repository in a local variable so the coin observer and a friends sync share it. I gate the sync on a boolean preference read from `Global.getSharedPreference(...).preferences`. `LoginActivity.showGenderSelectionView` sets this flag for every identity provider except "anonymous", so only a fresh account login triggers a download. I use `addListenerForSingleValueEvent` on `users/<userId>/f` rather than a persistent listener. This is a one-time restore, and after that the local database is the source of truth. The listener lives in the db package and takes the repository. I still need to check that it clears the flag once the sync succeeds and leaves it set on failure, so the next launch retries. I also need to check how it handles a missing or empty node.

For the token, I add a small method that runs on every `onCreate`. If the token-changed preference is set, it clears that preference, marks the token as not yet sent to the backend, and drops `SessionPrefs.payingUserCache`, since that cached state was probably tied to the old registration. Then it runs the upload task with the application context, not the activity, because the task can outlive the activity. The method's doc comment says anonymous users are excluded. I need to confirm the task itself checks the identity provider and the already-sent flag, otherwise it would re-upload on every launch.

Tests should cover four things. The friends node is read only when the flag is set, and never for anonymous logins. Friends written under the user's node end up in the local repository. A token change resets the sent flag and `payingUserCache` before the upload runs. `TestSupport` also needs to reset the session key, expiry, `Global.forceLogin` and the fake `FirebaseAuth` user, so that state from one test does not leak into the next.